On the idiom note add screen, the list of accumulated idiom entries is parsed from a JSON string and cannot be changed after loading. Entries need to be added, removed or edited on this screen before saving, so the loaded list has to support changes.

Right now `beSavedIdiomAccList` is typed as a read-only `List<IdiomAccData>`. It starts as `mutableListOf()` but is then reassigned with the result of the Gson `fromJson` call on `accString`, using a `TypeToken<List<IdiomAccData>>`. Because of that read-only type, code in this activity cannot add, remove or replace entries. The screen needs to do that, probably when the user edits or deletes items, or when it builds the list that gets saved. Casting the parsed list to a mutable type would depend on Gson's concrete return class, which is fragile. I'd rather declare the field as `MutableList<IdiomAccData>` and call `toMutableList()` on the parsed result. That gives a copy I own, and the existing `forEachIndexed` loop keeps working without changes.

If `fromJson` returns null, for example when the string is the JSON literal null, `toMutableList()` would fail, so I need to check how `accString` is guarded. The other changes in the project that mutate this list still need review. A test should load entries from JSON, change the list, and check that the saved result reflects the change.